The Password settings screen has no test coverage. It should refuse a confirmation that does not match and refuse to save when no recovery email is set, in both cases keeping the screen open and leaving the stored password untouched. For a cloud user, meaning one with a username, branch code and email, the change must go to the cloud server first. If the server rejects it, the user sees the "cannot connect" toast and nothing is saved. If the server accepts it, the new password is stored and the screen closes. These rules need a regression test so that password changes never drift out of sync with the server.

The fake HTTP server in SettingTest's setUp always answers "OK:". It only keeps a copy of the form when the request is the verification-code post, in kodeTerkirim. That gives me no way to make the cloud refuse a request, and no way to check what the app sent for any other page. To test the Password screen's cloud path I need both. So the handler will also copy every incoming form into a second map, formCloud, under a lock, the same way kodeTerkirim is handled. It will answer "ERR:" when the posted NewPasswd is the sentinel "tolak", and "OK:" otherwise. Keying the refusal on the form content keeps every existing test on the OK path. It also avoids adding per-test state to the server.

The new test, aturan_password, first covers the local refusals with no cloud settings. It types mismatched values into txtPasswd and txtKonfirmasi and expects the password_konfirmasi_harussama toast. Next it types matching values with no Email saved and expects password_emailrecovery_belumisi. Then it checks that the Passwd setting is still empty and that the activity is not finishing. The order matters: the mismatch has to be reported before the missing email, or the first assertion would see the wrong toast.

For the cloud path I save Username, KodeCabang and Email through Utils.SimpanSetting and open a fresh Password activity. The network call is probably asynchronous, so I wait with Tunggu.sampai and do not assert right after the click. On the refused attempt I wait for the password_popup_takbisakonek toast. Then I confirm that Passwd is still empty, which proves nothing is written locally before the server agrees. On the accepted attempt I wait for isFinishing. Then I check that Passwd is "baru" and that formCloud holds Page UBAHEMAILPASSWD, Username kasir1 and KodeCabang PST. Those keys are what I expect the screen to post, and I should check them against the Password activity's request code.

One thing to watch is the reuse of pw2 after the refusal. This relies on the screen staying open and usable after the server rejects the change, which is also behaviour worth pinning down. The formCloud map is cleared on every request, so the final assertions describe only the last, accepted post. The refused attempt cannot leak into them. No production code changes here. If the Password screen does not already behave this way, the test will expose it.